After the share handlers were consolidated, ShareImgActivity still calls the old API. It calls onShareExecute on TaoPasswordShareHandler, uses the former DefaultShareHandler, and calls QQShareHelper.shareFileToQQ. The poster-share screen should use the unified share entry point and the current clipboard and QQ image helpers, so that it builds and behaves the same way as the other share screens.

In ShareImgActivity, when from is not 64, the code runs a post-share step. If shareContent.targetAppScheme is "taobao" it runs TaoPasswordShareHandler, and otherwise it runs DefaultShareHandler, each through onShareExecute. The QQ branch (from == 1) calls QQShareHelper.shareFileToQQ, then posts ShareResultEvent(1, ...). The rest of the codebase is moving every handler to a single overridden doShare method. ShareSaveImgActivity already calls TaoPasswordShareHandler.doShare, and ShareEntryActivity uses ClipboardItem in place of CopyLinkHandler. The QQ helper there is now shareImageToQq. This activity has to follow, or it won't compile.

I'll call doShare on TaoPasswordShareHandler and swap the default handler for ClipboardItem with the same constructor arguments (this, shareContent, 0, 0). Those arguments match how ShareEntryActivity builds it, apart from the icon and text ids. ClipboardItem now posts ShareResultEvent(32, ...) after copying, so the copy fallback reports through the same event type. The import moves from DefaultShareHandler to ClipboardItem, and QQShareHelper.shareImageToQq replaces shareFileToQQ. The branch conditions on from and the swallowed exception stay as they are. A test should pin down which path runs: for a non-64 flag, a "taobao" scheme should reach the tao-password handler and any other scheme should reach the clipboard copy. For from == 1, the QQ image share should run and be followed by ShareResultEvent(1).